The plates delegate's members now have names that say what each plate is. The old primary/secondary/tertiary slots became receipt, abandoned cart, fines, mobile payment and Moneta plates, and the calendar delegates became invite and ML-event delegates. The mail view model now exposes its child view models, and the toast view model its effects, through accessor functions instead of properties. The mail view delegate still uses the old member names, so it no longer matches these types. It must build against the new API and keep wiring the same observers in the same way.

Today `MailViewDelegate` reads the invite delegate from `platesDelegate.calendarInviteDelegate` once, when it is constructed. `initObservers` then reads `viewModel.commonViewModel`, `invitePlateViewModel`, `addressesViewModel`, `mailThemeViewModel`, `toastViewModel.effects`, `navigationViewModel`, `legacyPlatesViewModel` and `phishingViewModel` as properties. From each of these it collects a state, event or effect flow on the fragment lifecycle. The content-state collection is different: it goes through `flowWithLifecycle` at `RESUMED` with `filterNotNull` and `distinctUntilChanged`, so the fragment does not reload the same content.

These names no longer match the types behind them. In `MailViewPlatesDelegate`, the override `calendarInviteDelegate` is now `inviteDelegate`. The other slots changed the same way, for example `primaryPlateDelegate` became `receiptPlate` and `relevantPlateView` became `relevantPlate`. The shared interface for these members probably changed with it, so the old name no longer resolves. The view model side has probably moved to accessor functions: `getCommonViewModel()`, `getToastViewModel().getEffects()` and so on. Every call site in this file has to follow.

The fix is a straight rename at each use. I read `platesDelegate.inviteDelegate` in place of the old member and call the new accessors wherever a property was read. I keep this file's private field named `calendarInviteDelegate`. It is local, the KDoc above it still describes it correctly, and renaming it too would spread the change to the `applyState` reference for no gain. I also considered adding extension properties that map the old names onto the new accessors. I rejected that because it would keep two names for one thing alive, which is the confusion this rename exists to remove.

The main thing to check is that the behaviour stays the same. The KDoc says the invite delegate is read once at construction, and that replacing it on `platesDelegate` later does not affect these observers. Reading `inviteDelegate` in the property initializer keeps that exactly. On the view model side, a property read becomes a function call, and `getCommonViewModel()` is now called in several places: header info, event flow and content state. If an accessor built a new child view model on each call, these collectors would subscribe to different instances and lose shared state. I still need to look at the accessor implementations to confirm they return a cached instance, as the properties probably did. The same check applies to `getToastViewModel().getEffects()`, which must return the same shared flow on every call and not a fresh one.

Nothing else in this file should change. The `when` branches stay the same, and so do the phishing render, which reads `fragment.isShownToUser` on each new state, and the content-state pipeline. Other users of the plates delegate and the view model, such as other fragments or delegates that name `calendarMLEventDelegate`, `pushPromoDelegateV2` or the numbered plate slots, need the same renames. A search for the old names across the project should find them. I should also check that the line holding `getLegacyPlatesViewModel().effects` now runs longer and still passes the project's line-length rule.

A test should check that after `initObservers` each collector is attached to the same child view model instance the view model holds. Calling an accessor twice should return the identical object and identical flows. A value sent on the invite plate state should reach the invite delegate captured at construction. It should not reach a delegate set on `platesDelegate` afterwards. The content state should still be delivered only while the fragment is resumed, with nulls and repeated values dropped.